PaymentTransaction and the other value classes in com.fenritec.user.vo mark their fields with annotations from an unclear package, com.google.gson.a, using names like a_2 and c(a = ...). Readers cannot tell what these do, and the classes are probably not tied to the standard Gson annotations. Every field should be recognised for Gson serialization under its current JSON key, billingId through queueId, using the normal, readable Gson annotations, so payment data maps correctly and the code is easy to maintain.

Right now every field in PaymentTransaction carries two annotations imported from com.google.gson.a: a marker a_2 and c(a = "...") with the JSON key spelled the same as the field name. I read these as the usual pair, one marking a field for inclusion and one naming its JSON key. However, the package and names are unclear and do not match Gson's public annotations package. That makes the mapping hard to read. It also probably means a stock Gson instance treats these fields differently than intended, especially if the instance is configured to serialize only explicitly exposed fields.

My plan is to use com.google.gson.annotations.Expose and SerializedName on each field and keep every key string exactly as it is now: billingId, invoiceId, tokenId, billingHead, total, refundAmount, invoiceDate, isPaid, queueName, billingType, joinTime, joinDate and queueId. Because the keys equal the field names, I could drop SerializedName and rely on the default naming. I will keep it anyway, so the wire names stay pinned if someone later renames a field or turns on a naming policy. The field types stay as they are. Primitive ints still read 0 when unset, isPaid stays an int, and nothing ties refundAmount to total. Those doc comments remain accurate and are outside this task.

The same annotation swap has to happen across the sibling classes in this package, such as BillingDetails, Charge, PaymentAmount and BusinessQueue, so that no file keeps the old imports. The build's Gson dependency probably needs a look to confirm the standard annotations package resolves. A test should deserialize a JSON object that contains all thirteen keys into PaymentTransaction and check each getter. It should also serialize the object back through a Gson that excludes non-exposed fields and confirm every key appears.